The dependency module that wires up the Sign engine's use cases does not build against the rest of the code, and it would not work even if it did. Its lambda returns its own unit object instead of Kotlin's `Unit`. Several of its singleton registrations key on use-case class names that differ from the ones the engine actually uses for session proposal, session update, responding to a session request and disconnecting a session. We want the module to compile and return a proper Kotlin unit. Every registered use case must be resolvable by the type the engine requests, so session calls and incoming session events get their handlers.

`WalletConnectModules` is a `Lambda` implementing `Function1`. Its `invoke` switches on `arity` and, for the module-building branches, registers singleton `Definition`s through `ModuleRegistry.registerSingle`. Each definition is keyed by `factory.getKotlinClass(...)` of a use-case class and paired with a factory from `RequestsModuleFactories` or `CallsModuleFactories`. At the top of `invoke` it fetches a `UnitResult.INSTANCE` and returns that from the branches. The class references themselves are not imported. `OnSessionProposeUseCase`, `UpdateSessionUseCase`, `RespondRequestUseCase` and `DisconnectUseCase` look like the obvious names, but the engine's use cases live under `com.walletconnect.sign.engine.use_case.calls` and `.requests` with different names. For example, the disconnect implementation elsewhere implements `DisconnectSessionUseCaseInterface` from the calls package.

This causes two failures. First, the file does not compile because those names do not resolve. Second, even if some of them resolved to something, a container keyed by class would store the definition under the wrong key. A later request for `DisconnectSessionUseCase` or `OnSessionProposalUseCase` would find nothing and fail when that type is resolved. The return value has the same kind of problem. A `Function1` called from Kotlin for a side-effect-only block is expected to hand back `kotlin.Unit`. A separate singleton type is a different object, so anything checking for or casting to `Unit` would break.

I'll import the sixteen use-case classes from the calls and requests packages. Then I'll change the four mismatched keys to `OnSessionProposalUseCase`, `SessionUpdateUseCase`, `RespondSessionRequestUseCase` and `DisconnectSessionUseCase`. I'll also import `kotlin.Unit` and use `Unit.INSTANCE` as the value `invoke` returns. One alternative is to keep `UnitResult` and make it an alias or subclass, but that still would not be the real `Unit` instance that Kotlin callers expect. Another is to rename the factory fields to match the new class names, `onSessionPropose` to something like `onSessionProposal`, and so on. That would spread into `RequestsModuleFactories` and `CallsModuleFactories` for no functional gain, so I'll leave the field names, the qualifier, and `DefinitionKind.Singleton` exactly as they are and only correct the keys.

The same Unit cleanup has to happen in the neighbouring files that return `p86.a`. `TokenInsertBinder`, `DispatchFunction2` and the `QueryBlock` branches all need to return `Unit.INSTANCE`. The disconnect use case also needs its signature brought in line with the interface: `Function0` for the result supplier, `Continuation` for the coroutine parameter, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspension check. That class currently holds a scope but its interface needs session storage, so its constructor should take a `SessionStorageRepository`. The factory that builds it still needs a look to make sure the right arguments are passed.

On edge cases: the switch has a default path for ids without their own case, and every path that returns `unit` now yields `Unit.INSTANCE`, so no branch is left returning the old object. The registrations for the use cases that already had matching names, such as `OnSessionSettleUseCase`, `PairUseCase`, `ApproveSessionUseCase` and `PingUseCase`, keep their keys. They only gain imports, so their behaviour should not change. I should still check that no other module registers the same classes under a qualifier that would now collide.

A test should load these modules into a container and resolve each of the sixteen use-case types by class, asserting that each comes back as a singleton. The four renamed ones matter most, because a wrong key would surface there as a missing definition. It should also invoke the module lambdas directly and assert that the result is identical to `Unit.INSTANCE`. Finally, it should call the disconnect use case and check that it returns either the suspension marker or `Unit.INSTANCE`.